Pictures a camera saves on the phone cannot be opened in the gallery's image preview. Asking the preview manager to show a list of photos starting at a given one does not bring up the preview screen. The preview should open on the picture that was chosen, with its neighbours reachable by swiping. When the index indicator is requested it should show one dot per picture. When no action items are configured, the action bar slots should stay hidden. This matters because camera snapshots are otherwise not viewable full-screen in the app.

Today `ImagePreviewActivity` is a plain `BaseActivity` and carries no route registration. It reads its action configuration through `PreviewAction.getInstance()`. In `displayActionItem` it checks that `isContainActionItem` is set and that `actionItems` is non-null with a size above zero, then maps item i onto funcView(i+1). The three func view click listeners each call `invokeItemClick` with a fixed index of 0, 1 or 2, the current selection and the adapter's data at `mCurrentSelectItem`.

The failure is in getting to the activity at all. `ImagePreviewManager.instance.loadPhotoWithUri(host, index, config, photos)` is the entry point callers use. It most likely resolves the screen through the page router by path rather than by an explicit class, so callers outside the preview module stay decoupled from the activity. With no route registered for the activity, that lookup has nothing to start. I'll check how the manager builds its request, but the fix that fits is to annotate the activity with `@ThingPageRoute(path = GalleryPreviewRouter.ACTIVITY_GALLERY_PREVIEW)`. The path constant lives in `GalleryPreviewRouter`, so the manager and the activity share one string. I prefer this to having the manager start the activity with a hard-coded intent. That would bypass the routing scheme the module already imports and would tie every caller to this class.

The second part is a knock-on effect. `PreviewAction` now exposes its singleton as a Kotlin `instance` property, probably from a companion object, instead of a `getInstance()` method. So every call site here has to switch to `PreviewAction.instance`: the guard and read in `displayActionItem`, and the six `invokeItemClick` calls across the three func views. The behaviour of those paths should not change. The same indexes, the same current item and the same adapter data are passed as before.

On edge cases, `actionItems` may be null or empty. The existing guard already skips the whole block then, so the func views keep whatever hidden state layout or init gives them. Only the first three items have func views. Anything beyond them should not be mapped, and an item needs a non-null `actionResId` because of the forced unwrap noted in the comment. The starting index has to land on the chosen picture, not on the first page. The indicator should only show when `showIndexIndicator` is set in the config.

Elsewhere, `GalleryPreviewRouter.ACTIVITY_GALLERY_PREVIEW` must exist and match whatever path the manager asks for. The route annotation processor probably needs to be active for this module so the registration is generated. The config object the manager takes is `PreviewConfigBean` in the gallerypick bean package. It holds `actionItems`, `panToDismiss`, `maxZoomScale`, `showIndexIndicator`, `displayActionTitle` and `containActionItem`, and the activity's flags should be fed from it. The download helper for saving pictures goes through the Fresco pipeline. It is separate from this screen, but its callers may sit behind a func view click.

A test should go end to end from camera snapshots. It writes two small JPEGs into `IPCCameraUtils.recordSnapshotPath` for a camera. It calls `loadPhotoWithUri` with index 1 and a config that only turns on the indicator, then opens the started `ImagePreviewActivity`. It should check that the `vp_preview` pager's current item is 1 and that the adapter's item there has the second file's path. It should check that the `indicator` view is visible with a page count of 2, and that `fv_content_1` is gone because no action items were configured.